A non-numeric HTTP tunnelling setting, such as HTTP_REQUEST_SIZE=abc, makes connecting fail with a message that reads like a port problem. The failure should name the setting and its value. A genuinely bad port should still be reported as a bad port, so users can tell the two cases apart.

Today HttpClientSocket reads HTTP_REQUEST_SIZE, HTTP_RETRY_ATTEMPTS and HTTP_CUSTOM_HEADER_COUNT with a bare Integer.parseInt. A bad value therefore throws an unnamed NumberFormatException out of socket setup. Something further up the connect path probably catches that exception and blames the port, since the port is also parsed as a number. Pinning down exactly where that translation happens still needs a look. The reliable fix is at the source. A small private parseInt(name, value) helper catches NumberFormatException and throws ESocketConfigException with "Bad <name>: <value>". The setting's name then travels with the error and can't be confused with the port. One helper keeps the three call sites consistent instead of wrapping each in its own try/catch.

The test sets HTTP_REQUEST_SIZE to "abc" as a system property and clears it in a finally block. It connects through TopicConnectionFactory to the test server and asserts the JMSException message contains the setting name and not "port". It then checks that a URL with port "x" still yields "Bad port". A shared helper returns the failure message so both cases read plainly.